The cast of eventsProvider in OrderScreenProvider goes through an import alias, OnBoardingDependenciesImpl, that actually points to AuthDependencies. The name suggests a different type from the one the nearby comment requires, which misleads readers. The code should plainly refer to the type it really uses.

Right now the file imports app.onboarding.dependencies.AuthDependencies under the alias OnBoardingDependenciesImpl. It then casts eventsProvider to that alias before calling createInteractor(). The comment just above says the events provider must be the AuthDependencies implementation. The alias name points to an implementation of OnBoardingDependencies, which is also imported, so anyone reading the cast would think it targets a different class. The behaviour is correct, but the naming is misleading.

The fix is to drop the alias, import AuthDependencies under its own name, and cast to it directly. Then the cast and the comment agree. The compiled result stays the same, because the alias always resolved to that type. Other aliases in the file probably have the same problem, but I'm keeping this change to this one. I still need to check that nothing else in the file uses OnBoardingDependenciesImpl, because the build would break if it did. No new test is needed beyond the build passing.